The end stage, like the other stages, uses bare numbers for its own stage id, the click sound and the menu stage it returns to. Anyone reading it has to remember what 46, 15 and 3 mean, and a renumbering could silently break navigation. These values should be named, consistently with the rest of the game.

In a46End, stage_no is the literal 46. The touch handler plays sound 15 while advancing through index values 1 to 3. At index 4 it resets the items, calls Variable.save and ItemManager's save, and jumps to stage 3. Nothing says that 46 is the ending, 15 is the click sound or 3 is the menu. Other stages use the same literals, for example a02Logo also goes to 3 with sound 15 and a45LastTalk jumps to 46. So every transition depends on magic numbers being kept in sync by hand.

I'll refer to named values in Constant for the stage ids and sounds, the same ones the other stages switch to. That keeps one definition per id and doesn't add a separate enum that every stage would have to adopt. The values must stay numerically identical: End is 46, Menu is 3, Sound_Click is 15. Otherwise saved progress and GameView's stage switch probably break. A test should check that finishing the ending still saves and lands on the menu with the click sound.